`Result` and the `asLiveData` helper are each imported from many different packages across the codebase. Each file picks its own copy, so types don't line up across module boundaries. Every file should use one shared `Result` and one `asLiveData`, so that viewmodels, use cases and parsers agree on a single type.

This viewmodel imports `Result` from `common.kit.core.util.result` but `SingleEvent` from `app.result`. It also pulls `asLiveData` from `shared.app.main.util`, while `TextUtils` and `ViewInteractionDelegate` come from `app.alerts.consumers`. Other files do the same thing with `Result` from `kit.shared.android.core.result`, `lib.common.android.core.result`, `com.paradise.baseandroid.core.result` and so on. A `Result` emitted by a use case probably isn't the same class the viewmodel matches on, and `when` branches or type checks can silently miss. The fix is to settle on `app.result.Result` next to `SingleEvent`, and `app.alerts.consumers.asLiveData` next to the other alert consumers.

I'm only changing the import lines, not adding adapters between the old types, since the consumers already live in those packages. Any call sites that use members of the old `Result` need a look to confirm the same members exist on `app.result.Result`. Extensions like `successOr` and `dataOrNull` need moving too, and the other files do that. A compile of every module is the real check. A test should pin that a use case's `Result.Success` is matched by this viewmodel's handler.